The SDK's HTTP layer already sits on Volley: the queue extends Volley's RequestQueue and requests extend Volley's Request. Even so, the queue manager and the request and queue classes still build and hold the SDK's own parallel types for the retry policy, logging, network, HTTP stack and disk cache. These duplicate what Volley already ships. That means two copies of the same behaviour to keep in line, and some types that don't match the Volley base classes they are passed to. The wanted outcome is that request setup, queue construction and debug logging use Volley's stock components directly. Timeouts, cache size, pool size and thread count should stay as they are today.

RequestQueueManager builds requests and the queue out of home-grown pieces. It gives each request a RequestRetryPolicy with timeoutMs, zero retries and a 1.0f multiplier. It logs the "in flight, putting on hold" message through HttpLog.debugEnabled and HttpLog.verbose. It assembles the queue from a UrlConnectionStack (only on GINGERBREAD and later), an HttpNetwork over a 4096-byte ByteArrayPool, a DiskCache of 5 * 1024 * 1024 bytes, and 4 threads. HttpRequestQueue already passes its cache and network to super(), and HttpRequest passes its error listener to Volley's Request. So these wrappers only put a second name on Volley concepts.

My plan is to switch each one to its Volley equivalent: DefaultRetryPolicy, VolleyLog.DEBUG and VolleyLog.v, HurlStack, BasicNetwork, Volley's ByteArrayPool, and DiskBasedCache. Every argument stays the same, and so do the SDK-version guard and the thread count. The other route would be to keep the wrappers and make them extend the Volley classes. That keeps a layer that adds nothing and still has to track Volley's constructors, so I'm dropping it. The public fields have to follow the change: HttpRequestQueue.cache and network, and the constructor that RequestQueueManager calls, move to DiskBasedCache and BasicNetwork. HttpRequest.retryPolicy becomes DefaultRetryPolicy, and its error listener becomes Response.ErrorListener. Any caller that passes NetworkResult.ErrorListener, or reads those fields, still needs a look. Once nothing refers to the old classes, they can probably be deleted.

Before GINGERBREAD, stack stays null. I need to confirm that BasicNetwork copes with a null stack, or that the minimum SDK level makes that path dead code. The VolleyLog.DEBUG gate changes when the hold message prints, and that is acceptable. A test should check that a request added through the manager carries a DefaultRetryPolicy with the given timeout and zero retries. It should also check that a second request for an in-flight cacheKey is staged in waitingRequests rather than dispatched.